The crop view passes its bitmap transform into the draw call while it is still unset. The field is declared without a value and is not assigned where the bitmap is drawn. The bitmap should render predictably, untransformed, rather than depending on a transform that is never initialized.

In CropView, `drawMatrix` is declared without an initializer. The drawing code calls `canvas.drawBitmap(bitmap, this.drawMatrix, paint)`, and a comment there notes the matrix is never assigned at that point. So unless something elsewhere sets it, the draw call receives null. I should check the rest of the class for any assignment or for null-dependent logic, but probably there is none. Passing an explicit transform makes the intent clear and avoids relying on how the platform treats a null matrix.

The simplest fix is to initialize the field to a new identity `Matrix` at declaration. I prefer that over building a matrix inside the draw method, because that would allocate on every frame. An identity matrix draws the bitmap at its natural position and scale. That placement should line up with `cropRect` and the overlay as they are drawn now, but I should still confirm it. The comment should then describe the matrix as starting at identity and not being changed there. A test could draw with a bitmap set and confirm it renders at the origin, unscaled, with no failure.